The ride request flow cannot get a nearby data source from the Koin graph, because nothing provides the server API it depends on. Lookups of what is around the map's camera target (venue, place, street, nearby drivers) should resolve and work again.

In rideRequestModule, NearbyDataSourceImpl is registered with its collaborators pulled from the graph through get(), including favoriteLocationImpl. Its constructor also needs a NearbyApi, but the module defines nothing of that type. Koin therefore fails when it first tries to build the data source, so injecting NearbyDataSource breaks at runtime. The fix belongs in the same module: a definition that asks the Retrofit instance in the graph to create the NearbyApi interface.

The comment next to it describes a factory-scoped API that gets a new Retrofit proxy on every resolution. I am choosing single instead. The proxy holds no state, so one shared instance is enough, and it matches the single-scoped APIs further down. This still relies on a Retrofit definition being registered, which I should confirm. The file also needs the nearbyimpl.NearbyApi import. A Koin graph check should prove that NearbyDataSource resolves in this module and that NearbyApi resolves to the same instance each time.